Saving an image whose URL has a query string, a fragment, or dots in its host or directory names fails or produces a badly named file. The saved file should get its extension only from the file name in the URL's path.

Right now the file name is built by appending `prefix` and everything from the last '.' in the whole `url` string. For a URL like ".../photo.jpg?w=200", the suffix becomes ".jpg?w=200". When the file name itself has no dot, the last dot can fall in the host or a parent directory, so the suffix picks up slashes. The resulting path can then land outside the Pictures directory, and the canonical-path check throws "Invalid media file name". The cause is that the raw URL is treated as if it were a file name.

I'll parse the URL with `new URL(url).getPath()`, which drops the query and fragment, and take the last path segment before looking for the dot. That is simpler and more reliable than stripping '?' and '#' by hand. `MalformedURLException` is an `IOException`, so the caller's existing IOException handling probably covers it, though that still needs a look. A last segment with no dot makes `urlFileName.substring(-1)` throw a `StringIndexOutOfBoundsException` this way. Tests should cover a query string, a fragment, a dotted host with a plain path, and a normal ".png" URL.